The runtime-support helpers (ObjectExtensions, StringExtensions, Operators, PropertyAttribute, Struct and others) are referenced from two package roots, com.aspose.ms and com.aspose.html.utils.ms. Everything should resolve them from a single consistent internal location so the build stops depending on two parallel copies.

Right now this struct-like class in system.collections.generic pulls ObjectExtensions, StringExtensions, Operators, PropertyAttribute and Struct from com.aspose.ms.System and com.aspose.ms.lang. Other classes in the codebase use com.aspose.html.utils.ms for the same names. Having the same helper types under two roots invites mismatches, for example a Struct base class from one tree and an Operators helper from the other. The target is com.aspose.html.internal.ms, keeping the System and lang subpackages unchanged, so only the prefix moves.

This file needs only its import prefix changed. The simple class names and the system.DeclarationSyntaxType_* imports stay the same, so the body should compile without edits. The same rewrite is needed across every file that imports from either old root, including jint, rendering, svg filters and parsing code. I should search for any leftovers, including fully qualified references outside import lines. The test is a clean compile with no remaining imports of com.aspose.ms or com.aspose.html.utils.ms. Existing equality and hashing tests for these structs should still pass.